The auto-pay record is being retired from the app's local database, but the database master still creates, drops and registers an AutoPay table and DAO. The wanted outcome is a database setup that no longer knows about auto-pay at all, so the obsolete entity can go away cleanly.

Right now DaoMaster treats AutoPayDao like every other entity. createAllTables calls AutoPayDao.createTable, dropAllTables calls AutoPayDao.dropTable, and the constructor registers AutoPayDao.class. DaoSession mirrors this: it clones an autoPayDaoConfig from the config map, builds an AutoPayDao, registers it for AutoPay.class, clears its identity scope in clear(), and exposes getAutoPayDao(). As long as these references stay, the AutoPay entity and its DAO cannot be dropped without breaking compilation. I'll strip the AutoPay entries from both classes in matching places and leave every other DAO untouched.

The two classes have to change together. If DaoMaster stops registering AutoPayDao but DaoSession still reads it from the map, daoConfigMap.get(AutoPayDao.class) returns null and clone() throws. Callers of getAutoPayDao probably exist and need a look. Installs that already have the table will likely keep a leftover table, because dropAllTables no longer names it, so the upgrade path also needs a look. A test should open a session and work through each remaining DAO without error.